The channel feed loader no longer builds against the reworked shared feed loader base class and the discovery network helpers. It needs to work with them again. Its behaviour must stay the same: refresh replaces the page, load-more appends items, errors stop paging but keep loaded items, and hasMore follows the server flag. Until it builds, the discovery channel feed cannot ship with the other loaders.

ChannelFeedLoader keeps the current response in its own pageData property. hasMore, getAwemes, the load-more handler and the refresh handler all read or write it. The shared BaseFeedLoader has been reworked and is now generic over the response type. LearningFeedLoader, for example, reads the stored response from mData. So pageData probably no longer exists on the base class, and the base probably expects subclasses to keep their state in mData. I could declare a local pageData to get this building, but then the base's mData and the loader's copy would drift apart. Anything in the base that reads mData would see nothing, so I'll use mData directly everywhere pageData was used. The DiscoveryChannelApi accessor also looks like it now resolves through a getInstance function in the discovery.network package, so that import is needed.

The semantics stay the same. Before the first refresh mData is null, so hasMore is false, getAwemes returns null and a load-more append does nothing. A failed load-more or refresh sets hasMore to 0 and keeps the items already loaded. A successful refresh replaces mData completely, and loadedCount is reset to 0. Tests should pin down the following: after a refresh, getAwemes returns the response's list; a load-more appends to that list; an error clears hasMore without dropping items; and the null state before any refresh behaves as described.